This subscription screen still imports its theme, tokens, colors and translation provider from the old scattered packages: designsystem, tokens, theme and translation. The rest of the app is moving to the consolidated synetra theme module, with its common tokens, the passenger theme and the providers package. This file needs to resolve against that module so the old packages can be retired. Call sites should keep their current names, and what the screen renders should not change.

Right now the file pulls AppDimensions, AppElevation, AppSizes and LocalAppColors from designsystem. It takes AppTheme from theme, the color and style tokens (accentColor, highlightColor, inactiveBackground, inactiveTint, primaryColor, secondaryColor, subscriptionTitleStyle) from tokens, and LocalTranslationManager from translation. The same kinds of items now live under me.com.synetra.theme.common, me.com.synetra.theme.passenger and me.com.synetra.providers. Some have new names: the colors local is LocalExtendedColorsScheme, the theme is ZalneviaPassengerTheme and the translations local is LocalTranslations. Other files in this migration handle the renames with import aliases rather than touching call sites, and I'll do the same. Aliasing LocalExtendedColorsScheme to LocalAppColors, ZalneviaPassengerTheme to AppTheme and LocalTranslations to LocalTranslationManager keeps every usage in the previews and composables unchanged and the change small.

The tokens that keep their names just get the new package prefix. I still need to confirm that each one exists in theme.common with a compatible type, in particular subscriptionTitleStyle, AppElevation and the color extensions. I also need to confirm that ZalneviaPassengerTheme takes the same content-lambda shape the previews use. The other imports, such as markup.splitBoldMarkup and ZalneviaText, stay as they are. To check the result, the module should compile and the previews with a null subscription should render the same as before, with an empty title and icon URL.